The structure animation mapper can no longer find the XMTO element and mapping classes it pairs up for structure, layout, topLayout, meta and body. It still looks them up by short top-level names, but those classes now live in the `unnamed` package under descriptive names. Every lookup fails quietly, so no structure mappings get registered and these elements go unanimated. The mapper should resolve all five pairs again. Its element classes must match the ones the element converter and the other animation mappers use.

StructureMapper2 fills two parallel lists, className and mpClassName, by calling Class.forName on five element/mapping pairs. Each pair sits in its own try block, and a pair is only added when both classes resolve. The string names it uses (v6/aga, u8/agc, vx/agd, vd/age, ud/agf) probably no longer exist, because the classes have moved into the `unnamed` package. So each forName throws and lands in the catch. The mapper still builds, but its lists come out empty or short, and the structure pairs are dropped without any obvious error.

The fix is to point each lookup at the fully qualified `unnamed.*` name. The element names have to agree with those used elsewhere. AlroFenConverter2 registers "body" as unnamed.ParentKeyedElement, "layout" as unnamed.LayoutElement and "meta" as unnamed.MetaElement, and GroupMapper2 also uses unnamed.ParentKeyedElement for body. I'll use the same strings here, with unnamed.RootElement for the structure element and unnamed.LayoutElement2 for topLayout. The mapping side becomes XmtoRootMapping, LayoutMapping, TopLayoutMapping, MetaMapping and BodyMapping. I'm keeping string-based forName rather than switching to class literals. That keeps the existing failure tolerance, with one try block per pair, and matches how the sibling mappers are written. The meta pair keeps its lack of a label comment and the note about its failure message. I'm not touching the catch bodies.

Because pairs are added only on success, a single misspelled name would shift list positions for the pairs after it. So every name has to be right, not just most of them. The other mappers and the converter already use `unnamed.*` names, and I still need to check that each target class actually exists under `unnamed`. A test should build StructureMapper2 and assert that both lists hold all five pairs in order, and that the body, layout and meta element classes match what AlroFenConverter2 registers for those element names.